The result dialog keeps bouncing its next button forever, even after the dialog is dismissed. Each tick schedules the next on a fresh Handler that nobody can cancel, so the animation keeps running against a view that is gone. The animation should stop when the dialog's view goes away.

Right now onCreateView posts the animateBtn runnable on a new Handler. Each time animateBtn runs, it plays the YoYo Bounce on btNext and then posts itself again with a 2000 ms delay on yet another new Handler. Because every Handler is throwaway, I hold no reference I could use to remove the pending callback. The loop therefore outlives the dialog. It keeps animating a detached button and holds the fragment in memory. GameActivity has the same pattern with updateTimer, and I'm fixing that alongside this.

The fix is to keep a single Handler field and route both the first post and the self-repost through it. In onDestroyView I call removeCallbacks for animateBtn before calling super. I put the cleanup in onDestroyView rather than onDestroy because btNext belongs to the view hierarchy. If the view is recreated, onCreateView posts the animation again. A test should dismiss the dialog and check that no animateBtn callback is still pending on the handler and that no further bounce plays afterward.